When the entry input screen has no remaining entry jobs, the end-page analytics call still goes through a tracker entry point that the analytics layer no longer offers. The end pages, both the regular one and the extended one, should be reported through the same page-tracking method as the normal entry input pages. Their page names, job lists and entry data should stay as they are, so reporting keeps working and remains consistent.

Right now both branches of the entry input view controller call AdobeAnalyticsTracker.trackEntryInputEndPage when entryJobDataList is empty. The regular path passes jobNoList and the "show_end" friendly page name. The extended path passes subList, which holds only the first job number, and the "ex_show_end" name. The non-empty branches already use trackEntryInputPage, which takes a job list, a deadline flag, a page name, the entryWebDTO and hasEntryInput. The analytics tracker is being reshaped alongside other renames, such as buildTrackingData becoming buildBaseParams and createPageContext becoming createContextData. So I am folding the end-page case into trackEntryInputPage rather than keeping a separate method.

For the end pages I call the four-argument form: the list, true for the flag, the unchanged page name and entryWebDTO, with no hasEntryInput. I pass true in both branches, including the extended one whose normal branch passes false. That probably reproduces what the old end-page call reported. I still need to confirm that this four-argument overload exists and how it treats the flag and the missing hasEntryInput. A test should check that an empty entryJobDataList produces the right end page name, that the regular path sends the full jobNoList, and that the extended path sends only the single-element subList.